In UpdatePersonalActivity, the two places that build a calendar for the date picker spell out the fully qualified java.util.Locale.CHINA, while nearby code uses short names. This should be tidied so both calendar calls read consistently with the rest of the class, with no change in behaviour.

Both spots in UpdatePersonalActivity call Calendar.getInstance(java.util.Locale.CHINA), then set the time to a new Date to seed the year, month and day. One is inside the branch where years is empty, the other is in the later setup. The fully qualified name works, but it is noise when Calendar and Date are already used by their short names. Switching to plain Locale.CHINA needs java.util.Locale in the import block. I still need to check whether that import is already there, and add it if not. I also need to confirm no other Locale class, such as an Android or third-party one, is imported and would clash.

Behaviour does not change. The same locale constant is passed, so the calendar fields come out the same. A compile is enough to verify it. Any existing test on the default date values should still pass unchanged.